The caching HTTP service still talks to the cache scheduler and to requests through an older API. The scheduler's methods have been renamed and reshaped, and the request class the transport works with now lives in the http.cache package. As a result this service no longer lines up with its collaborators. It needs to follow the current scheduler and request API without changing its caching behaviour. Cache queries, backup lookups for CRITICAL requests, response storage and shutdown should all keep working, and requests should still be told about their entry.

Right now CachingHttpService drives its scheduler through load for asynchronous cache lookups and getCachedResponse for the synchronous path in the useCache branch. It persists results with two separate calls, storeResponse and storeBody, and shuts down with release in close. When a RequestEntry is built, it checks whether the request is an AccountChangeListener and, if so, calls attach(this). The surrounding code is moving to a new shape. The transport interface is dropping enqueue in favour of submit and gaining executeOnCallerThread and enqueueQuietly. DnsProxyManager now imports HttpRequest from com.ximalaya.ting.android.http.cache and calls fetch instead of execute. So this class is probably the main remaining caller of the old scheduler names.

The fix is a rename at each call site, not a redesign. The three places that start an asynchronous lookup become getAsync: the first cache query in QUERY_CACHE state and the two CRITICAL fallbacks that move an entry to QUERY_BACKUP. The synchronous read becomes execute. Both store calls become put, which the scheduler probably overloads on the payload type, since one call passes entry.response and the other entry.cachedBytes, each with the same timestamp. I keep both calls and their order. The response is stored only when it is non-null, and the body is stored only when cachedBytes exist and the policy is not DISABLED, as before. I could fold them into a single call, but that would change what lands in the cache, and this task is only about alignment.

close becomes evictExpired on the scheduler. That is not obviously the same as a full release, so I still need to check what evictExpired does and whether anything else now owns releasing scheduler resources. For RequestEntry, I replace the AccountChangeListener check with an instanceof check against the http.cache HttpRequest and call setListener(this). I fully qualify that type because this file still references a different HttpRequest type in its signatures. Requests of any other type simply get no listener, the same way non-listener requests were skipped before.

Tests should pin down several things. A NORMAL request should issue exactly one getAsync, and a duplicate instance should log and not issue a second one. A CRITICAL failure should issue getAsync again and set QUERY_BACKUP. A successful response with cached bytes should lead to two put calls with the same timestamp, and none when the policy is DISABLED. The synchronous cache path should read through execute. Creating an entry should register it as the request's listener. Tests should also cover close with a null scheduler and with an existing one.